While a video call is running, the ongoing-call notification shown by the foreground service should bring the user back to the call screen when tapped. Nothing checks this today, so a change to how the service builds its notification could leave users stuck outside an active call with no easy way back. I want an automated check that tapping the notification opens the single-call screen directly.

The existing video call tests already start a single video call from a plain FragmentActivity through RongCallKit.startSingleCall. They use the screen helper, pull the next started service intent from the shadow application, and drive VideoCallForegroundService through a ServiceController. Cleanup is always a hangUpCall, an idle of the main looper, and a destroy of the service. None of them look at the notification the service posts with startForeground. I can reuse that setup and read the content intent of the last foreground notification from the service's shadow. The service probably declares camera and microphone foreground types, so I grant FOREGROUND_SERVICE_CAMERA and FOREGROUND_SERVICE_MICROPHONE first so that startForeground does not fail on newer API levels.

I grab the PendingIntent before hanging up, because tearing down the call may stop the foreground state. I also run the hang-up, idle and destroy before any assertion. That way a failing check cannot leave a live call behind that leaks into later tests. The test should pin down three things. The intent must be present. It must be an activity PendingIntent, not a broadcast or service trampoline, since newer Android blocks trampolines from notification taps. Its saved intent must target SingleCallActivity by class name. The only other change is adding the assertNotNull and PendingIntent imports.